When a house listing or news item has no image, the share dialog never falls back to the "load image failed" icon. It shares a broken link made of just the server prefix. An item without an image should share the default fallback icon instead.

In `ShareDialog`, the image URL is read from either `houseModel.cover.getUrl()` or `model.getImage()`, and the server prefix is always prepended to it. Only after that does the code check `StringUtils.isEmpty(imageUrl)` to substitute the fallback icon. Since the prefix is always there, the check can never be true, and the fallback branch is dead. For news items, a null image probably even becomes the literal text "null" after the prefix. For house items, whether `ImageNetUtil.getUPL` copes with an empty or null input still needs a look.

The smallest fix is to prepend the prefix only when the raw URL is non-empty and to produce an empty string otherwise, so the existing fallback block takes effect unchanged. I would rather do this than move or duplicate the fallback logic into each branch. A test should cover three cases for both the house and news paths: null image, empty image, and a real path that still gets prefixed.